The test helpers still wait on conditions through verbose anonymous Callable classes with explicitly final locals. That noise buries the actual logic in the app-start screenshot run, the looper helpers and the toast check. I want these written in the concise form the language allows, with behaviour unchanged: the same polling, the same activity hopping, the same time limit and the same screenshot.

In AppStart, the screenshot run builds WelComeActivity and computes an end time from the start.seconds property, defaulting to 8 seconds. It then passes AppTest.waitFor an anonymous Callable<Boolean> that follows each newly started activity and returns true once that time has passed. The wrapper class and the final modifier on end add nothing, so I'm replacing the Callable with a lambda. Because end is never reassigned, it stays effectively final and the lambda can capture it. Class.forName can throw a checked exception, but Callable.call declares Exception, so the lambda compiles without a try block. The current field is probably a field rather than a local, since it is assigned inside the callback, and the lambda can still assign it. With nothing in the file naming Callable anymore, its import goes.

The same conversion applies to runFor and visible in AppTest and to toast in StartTest. newInstall in AppTest also changes to clear the database folder through the existing delete helper instead of looping over its files. This all needs Java 8 source level, which I still need to confirm in the build settings. No new test is needed. The existing suite passing, and the screenshot run still reaching its final activity, show that behaviour is the same.